In HomeTemplateGroupPresenter, the getter that supplies the template group's index is named getLinkUrl. That name misleads readers into thinking a URL is stored in HomeTemplateProductFragment.screenTag when it is really a group index used for tab tracking. The accessor should be named for what it returns, and behavior must not change.

In onTemplateClick, HomeTemplateProductFragment.screenTag is set from getLinkUrl(). That method simply returns templateGroup.getIndex(). The comment there already says the static field holds the group index, which ProductPresenter later reads for tab tracking. So the name getLinkUrl is wrong. Anyone reading the click handler, or the code that reads screenTag, would expect a URL. I'll rename the method to getIndex to match the templateGroup accessor it wraps. The returned value and the assignment to screenTag stay exactly the same.

getLinkUrl is public, so other callers, such as data-binding layouts that reference it, would break at build time. No other code file changes, but I still need to check the layouts and any other users of the presenter. A rename doesn't call for a new test. At most, a check that screenTag equals the group's index after onTemplateClick would pin down the unchanged behavior.